Running "/spawnerutils reload all" after turning hook-economy on without an economy plugin still reports "Reloaded all". Meanwhile, onEnable keeps building its components on a plugin that setupEconomy has already disabled. Reload failures are logged without the exception. The reload should report failure honestly, and a disabled plugin should not keep initialising.

Right now onEnable calls setupEconomy and then goes straight on to build Utils, BlockBreak and the rest, even when setupEconomy has just disabled the plugin because hook-economy is true and no economy exists. Restart is void. It calls onDisable and onEnable, and either logs the success line or logs a SEVERE message without the exception. The command has no way to tell what happened, so it always says "Reloaded all". I'll make onEnable return right after setupEconomy if isEnabled() is false. I'll make Restart return a boolean: false if the plugin ended up disabled or an exception was caught, true otherwise. I'll also pass the exception to the logger so the cause is kept. Returning a result is a smaller change than throwing out of Restart, and it lets the command choose its message.

The command then needs to say "Failed To Reload all" when Restart returns false. After a failed reload the plugin's own log is probably gone, so SendMessage should fall back to getLogger() when the console is the sender. A test should switch hook-economy to true, run the reload from the console, and check that the plugin is disabled and the failure message was logged.